The course screens decide what to show by calling helpers whose names say nothing, such as g3.e_2.P for "is this text blank" and g3.e_2.W for "take the first characters". Even the comments have to describe the conditions in terms of those calls. This makes it hard to check when a subtitle chip, price line, join button, phone or email line, or avatar initial appears. Reviewers cannot confirm the rules without digging into the helpers. These checks should read as plain, well-known string operations, and every screen should look and behave exactly as it does today.

Every visibility rule in CourseScreenContent goes through g3.e_2.P. That covers the subtitle chip, the "per week" price line, the second subtitle, the join button that shows while a class is live or within 1800 seconds of starting, the display name and avatar-initial fallbacks, and the phone and email lines. The avatar initial is cut with g3.e_2.W(initialSource, 1) and then upper-cased with Locale.ROOT. The names are unclear, and the comments only restate "when g3.e_2.P returns false". A reader has to take on trust that P means "blank" and W means "take".

I want these calls to use the Kotlin standard library directly. For P that means kotlin.text.StringsKt.isBlank, and for the initial it means StringsKt.take. Both are available from Java through StringsKt, and anyone reading Kotlin-flavoured Java recognises them. Rewriting the checks as hand-written trim().isEmpty() would be a worse choice. trim() only drops characters up to U+0020, while isBlank checks Character.isWhitespace. I could also write a local wrapper, but that would just add another name readers have to look up. Calling StringsKt keeps the semantics the project probably already relies on. I still need to confirm that g3.e_2.P is really isBlank and not isEmpty, and that W is take, before I swap them. If P only rejected empty strings, whitespace-only subtitles would start disappearing, and that change would be visible to users.

Null handling is the edge case I care about most. StringsKt.isBlank takes a non-null CharSequence, so a null argument from Java would probably fail its parameter check. The phone and email checks already test for null before the blank check, so they are fine. The subtitle, price, listEntry.link, user.name and the initial source are passed straight in. I need to check that each of these is non-null at that point, most likely because the model fields are non-null Kotlin strings. The initial logic sets blank names to null and falls back to "S", so take(…, 1) should always get a non-empty string. I also want to confirm that behaviour still holds.

The comments have to change with the code. Several of them name g3.e_2.P, including the one about the initial fallback and the one about the phone presence rule. They should name StringsKt.isBlank so that prose and code agree. The file also needs an import of kotlin.text.StringsKt. I should leave the composer group calls (U and p(false)) around each conditional untouched so the start/end pairing stays intact.

The same helper shows up in other places, so this is not confined to one file. FetchJsonRequest uses it for the error-message fallback chain. ComposeHelpers uses it for the login "filled" check. BatchListContent filters detail parts with it and joins them through helpers that are just as opaque, which correspond to CollectionsKt.listOf and joinToString. CourseCardContent, HomeScreenLambda, LectureListContent and LazyListBuilder also use it. All of these should move over together so that no mix of old and new calls is left behind. I'll search the project for any remaining uses of g3.e_2.P and g3.e_2.W.

Tests should lock in the current behaviour, not the new wording. An empty subtitle and a whitespace-only subtitle should both hide the chip, while "Math" should show it. The price "499" with level "Beginner" should render "499 per week · Beginner", and a blank price should drop the line. A blank link should suppress the join button even when the class is live. A blank or missing user name should give the initial "S", and "student" should give "S" under Locale.ROOT. Null or blank phone and email values should hide their lines.